The fabric view tests do not cover one of the F6 topology behaviours: double-clicking a switch in the topology view should open that switch's faceplate and select the switch in the navigation tree. Without a test, this could break quietly while the other topology actions (background menu, link deletion, tabs, name server export) still pass. The goal is a regression test that makes a real double click on a specific switch and checks that its faceplate is showing and that it is the selected tree node.

The test class already drives the UI through FabricUi helpers. It selects the fabric node, reads the current Topology from topologyPanel(), and checks the tree model. Nothing exercises the double-click path on a topology node, so I am adding a test next to topologyActions. I'll use fabric.getSwitchByDomainID(2) as the target. I pick the second switch, not the first, so a wrong selection that falls back to a default chassis shows up in the tree-selection assertion.

To double-click the right spot I need the node's on-screen icon position, not a guess. I get the TopologyNode for the chassis, cast the renderer from getNodeRenderer(n, false) to TopologyNodeRenderer, call getIconBounds, and aim at the centre of that rectangle. I dispatch the events straight to the topology component, not through java.awt.Robot. That keeps the test independent of window focus and screen position. A real double click is press, release and click with clickCount 1, then the same three again with clickCount 2, all using BUTTON1. Some listeners respond to mousePressed and others to mouseClicked, so I send the full sequence. All of this happens on the EDT.

Opening the faceplate may happen later through invokeLater, so I post an empty runnable with onEdt to flush the queue before asserting. The test then checks that faceplatePanel() is not null and isShowing(), and that the last component of the tree's selection path is a SanSurferTreeNode whose user object equals the target chassis. If the handler opens the faceplate asynchronously more than once, a single flush may not be enough, so that is worth watching.